The home feed test for hiding and restoring a post bypasses the UI. It tags the row by hand, calls the adapter's streamActions directly, and clicks the undo view by ID. It should drive the post's option menu and the visible "UNDO" text the way a user does, so that broken menus or labels make it fail.

Right now the test takes row 0 and sets R.id.tag1 to 0 itself. It then calls adapter.streamActions with the hide_post string and later calls performClick on hide_post_undo_txt. None of that proves a user can reach the action. The option button might not open a menu, the menu might not offer "hide post", and the undo view might be hidden or carry the wrong label, and the test would still pass. It also depends on the adapter's internal tag contract. Other tests in the suite are moving the same way, toward StandIns.tap and StandIns.tapText in place of raw performClick. The home feed needs a helper that opens a popup menu, so I'll use StandIns.chooseFromMenu on the row's stream_option view with the hide_post label, and that helper probably still needs a look. For undo I'll use tapText on the re-fetched row with "UNDO".

I re-fetch row 0 after the post is hidden because the holder probably rebinds into the hidden-state layout. The waits on isHidden and on viewType being gone stay as they are. They pin down the round trip: hide marks the post, and undo clears the flag and restores the normal row type.